The speaking hub view model's constructor fields have names that don't match what they hold. The start-session dependency is called `repositoryHolder`, and the v2 abandon dependency has a different name again. Maintainers reading the hub and the queued-abandon path get misled. The fields should be named after their roles, with behaviour unchanged.

Today `IeltsSkillHubViewModel` takes `getTestUseCase`, then a `RepositoryViewModel19` stored as `repositoryHolder`, then `abandonQueue`, then a `RepositoryViewModel18` stored as `abandonV2UseCase`. It hands the first, second and fourth to `BaseViewModel` in that order. The `RepositoryViewModel19` is the start-session use case, so I rename it `startSessionUseCase`. The v2 abandon is the object whose repository the queued abandons go through (dispatch kind 5), so it becomes `repositoryHolder`, and I add a doc comment saying so. The order of arguments to `BaseViewModel` stays the same, so the same instances reach the base class. This is a naming fix only.

The risk is that `repositoryHolder` now names a field of a different type. Every existing reference to `repositoryHolder` and `abandonV2UseCase` needs a look. The type change should make most stale uses fail to compile, but any use through `Any` or reflection would not. A test should build the view model with distinct mocks and check that each named field and the `BaseViewModel` arguments receive the intended instance.